The annotation names used to bind remote JSON into our parameter classes tell a reader nothing. KeyedFieldB holds the JSON key. KeyedFieldA holds the key used in China. FieldMarker picks a sub-object by system language. FieldFlag marks a nested object. Anyone reading AdParameter, or the binder's docs, has to look each one up. Please rename them to JsonKey, ChinaKey, ByLanguage and NestedObject, and update every use and every comment. Binding behaviour must stay exactly the same: same keys, same region and language handling, same nested-object parsing.

Right now every bound property in AdParameter, NotifyParameter, UpdateParameter and CustomDialogParameter carries @KeyedFieldB(key = ...). The three nested parameters, pushParameter, updateParameter and customDialogParameter, also carry @FieldMarker and @FieldFlag. JsonBinder.FieldBinder.bindValue takes a KeyedFieldB as bindField and reads bindField.key. It branches on whether the type annotation `is FieldFlag` to call bindObject, or on ClassSimpleNameField to bind an array. Its Chinese doc comments explain that KeyedFieldA swaps in a China-only key and FieldMarker selects a child object by language tag, with "others" as the fallback. The code works. The only problem is that the names hide what the annotations mean.

I'm doing a straight rename: KeyedFieldB becomes JsonKey, KeyedFieldA becomes ChinaKey, FieldMarker becomes ByLanguage and FieldFlag becomes NestedObject. ClassSimpleNameField stays, since its name already says what it holds. I could add the new names as aliases and keep the old ones, or only improve the comments. Aliases would leave two spellings in the code and keep the confusing names around. Better comments wouldn't help at the use sites in the parameter classes, which is where people read them. The annotations live in rallevex.ads.annotation, so the declarations there get renamed too, with their parameters kept as they are. The positional form @JsonKey("n") in the tests has to keep compiling.

Semantics must not move. Every key string stays identical, including the out-of-order ones the AdParameter doc points out: p2-2 before p2-1, and p10-3 before p10-2. The three p10 flags stay val. In NotifyParameter, force still has no key. In UpdateParameter, normalCount and maxCount still have no key. Their equals and hashCode notes only change the annotation name they mention. In JsonBinder, the `is` check becomes `is NestedObject`, and bindField's type becomes JsonKey. The region and language branches must test for ChinaKey and ByLanguage wherever they currently test for KeyedFieldA and FieldMarker. That part of bindValue and any lookup helpers further down need a careful pass so no type check is left on an old name.

A type check that still names an old class would fail to compile, so the compiler should catch most misses. I also need to check where an annotation name might appear as a string, for example in keep rules or reflection by name. Renaming the classes can't break that at compile time, but it could break at runtime. If the annotations are found reflectively, their retention must stay runtime. Comments and KDoc mentioning the old names should all be updated too, in English and Chinese alike, so the docs don't contradict the code.

Other places that probably need edits: the rest of JsonBinder, any FlavorMerger or AdsManager code that reads these annotations, and the test file's imports and fixtures. In that test file, Item and Sample already use the positional form, and k and l pair KeyedFieldB with KeyedFieldA.

For tests, the existing Robolectric suite is the right guard. The Sample fixture should still bind o as a nested Item through NestedObject. It should bind ints, flags and items through ClassSimpleNameField, with booleans stored as integers where only 1 gives true. It should pick k_cn and l_cn in a China locale and k and l elsewhere. If these pass unchanged apart from the names, behaviour is pinned. I'd also want one assertion that binds a full AdParameter from JSON that includes a language-keyed p4 block, so ByLanguage is covered too.